Several activities carry casts the compiler doesn't need, such as a cast on a method that already returns the right type, or an int cast on a value that is already int. They add warnings and clutter. The code should be cleaned up so it reads simply and compiles without those redundant-cast warnings, with behaviour unchanged.

In initViewPage, each findView result for tab_1, tab_2, tab_img_1 and tab_img_2 is cast to TextView or ImageView before it goes into viewList or imgList. findView is probably a generic helper on BaseActivity that returns the type the caller expects, so these casts are redundant. I'll drop them and rely on the list element types (ArrayList<TextView>, ArrayList<ImageView>) to drive inference. That depends on target typing in argument position. Under an older source level, T could fall back to its bound, and add() would then fail to compile. I still need to check the project's Java level and the exact signature of findView. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now from the implicit cast.

The same cleanup applies elsewhere. I'll drop the Serializable casts in the Favorites, FavoritesAdvert, IndustryNews and HotNews activities, along with their now-unused imports, and the int cast in BrowsePic. The check is that the build is clean and both tabs still respond to clicks.